The MIDlet's screen fields and show methods have names that don't match what they display: the battle canvas is called introScreen, level two is levelScreen, level three is gameScreen. This makes navigation code and tests misleading. Rename them after what each screen actually is.

In VelneFen, each screen field but startScreen is named after some other screen. levelScreen holds GameScreen2, which is level two. gameScreen holds GameScreen, which is level three. pauseScreen holds the level-two-complete canvas. splashScreen holds the MenuCanvas. Callers like LevelCompleteScreen and LevelCompleteCanvas jump to "showSplashScreen" when they mean the main menu, so reading the flow is guesswork. I'm renaming fields and show methods after their content: levelOne/Two/Three, mainMenu, mission, gameOver, victory, and so on. Behaviour stays the same. Each show method still builds its screen only when the field is null, sets full screen mode and makes it current.

Every caller has to follow the rename. That means the level-complete canvases, the tests (GameOver, LevelTwoWin, LevelThreeWin) and this lanes test. Here it switches to showLevelTwoScreen before waiting for GameScreen2, and to showLevelThreeScreen before waiting for GameScreen. The test should keep checking the same lane names for each level.